Serializing an Api_CMS_ArtisanInfo whose userTagNames list contains a null entry fails instead of producing JSON. A null tag should come out as a JSON null at its position in the array, so objects with incomplete tag data can still be serialized and round-tripped.

When userTagNames is non-null, the serializer builds a JsonArray and wraps each entry in a new JsonPrimitive. A JsonPrimitive cannot wrap null, so a single null element probably throws and aborts the whole serialization. The list itself being null is already handled by skipping the field, but null elements inside it are not.

The fix is to append JsonNull.INSTANCE for a null item and keep the JsonPrimitive path for everything else. That needs the JsonNull import. I don't want to drop null items, because that would shift positions and change the array length. I don't want to replace them with empty strings either, because that would make a missing tag look like a real one. I also want to update the comment so it describes the new behaviour. The parsing side still needs a look to confirm a JSON null in this array is read back as a null entry and not rejected. A test should serialize a list like "a", null, "b" and assert the array has three elements, with the middle one JSON null and the order kept.